Offline video downloads started from the media resolve callback go through a separate executor rather than the app's single downloader. Because of this, their state, progress and resume behaviour are not handled the same way as other downloads. All download starts should go through one entry point so offline videos behave consistently.

In MediaResolveCallback, when a source resolves for offline saving, I build a DownloadTask of type 7 with decodeKey and freeFlowUrl, then pass it to DownloadExecutor.submit. InfoFlowDownloader is now the one place that keeps tasks (keyed by URL), persists them, resumes them with a Range request, and tells listeners and registered records about changes on the main thread. A task submitted through the old executor probably skips all of that. SoLibraryLoader is moving from DownloadLauncher.start to InfoFlowDownloader.startTask in the same way, so I use that same static entry here and drop the DownloadExecutor import.

I have not read startTask's body yet. I still need to confirm that it uses freeFlowUrl for the transfer when it is set, as the task's field comment says. I also need to check what it does when a task with the same URL already exists, since the id is the URL. A test should start a type-7 task through this callback and assert three things: getTask(url) returns it, listeners are notified, and the decodeKey is still there.